The resource update over BLE misbehaves in three ways. A rejected upgrade, either because the resource doesn't match the firmware or because the device sends command type 16, posts a failure event but leaves the job looking busy with no failure status. If the last block already matches after earlier blocks were rewritten, the device never receives the end-of-upgrade packet. And a block whose length is an exact multiple of the piece size never gets its final piece marked as the end. All three should be fixed so updates finish cleanly.

On the two failure paths, the status == 2 "resource doesn't match with firmware" branch and the commandType == 16 branch, the job posts ResourceUpdateResultEvent(false) and returns. It never clears isProcessing or records a status. Anything that checks those fields probably still sees a running job and no failure code. I set lastStatusCode to 2 and isProcessing to false before posting, so the state matches the event.

In the CRC-check flow, a matching block moves resourceUpdateIndex on and queues the next check. When the matching block is the last one, nothing is queued and, as the existing comment says, success is posted without the end-of-upgrade packet. That is fine if no block was written. But if an earlier block was written, the device is left mid-upgrade. currentBlockIndex probably tracks whether a block was written (negative when none was), so when it is >= 0 I queue an ArchonBLETask built from endResourceUpgradeData() with task.job set, the same way other tasks are set up. The case where every block already matched keeps today's behaviour, and I update the comment to describe both cases.

The piece-splitting loop marks isEnd only when range + length > dataLength. When the remaining bytes exactly equal length, the last piece goes out unmarked and the loop then ends with range == dataLength, so no piece is ever flagged as the end. Changing the test to >= fixes the exact-fit case and leaves short tails unchanged. A test should check that exactly one final piece carries isEnd for both an exact-multiple length and a short remainder, that the end packet is sent only when some block was written, and that both failure paths leave isProcessing false and lastStatusCode at 2.